The coroutine bodies, including the toast one, check the resumed result through a helper named u2.y_2.z whose purpose is unclear from its name. They should use the standard Kotlin failure check instead, so a failed resume plainly rethrows and readers can follow the code.

Right now invokeSuspend in ToastCoroutine starts by passing its result to u2.y_2.z and then goes on to the showToast and toastMess checks. Judging by where it sits, that call is probably the usual guard that rethrows when the coroutine was resumed with a failure. Its name says nothing about that, so a reader has to chase it down to know what it does. I want kotlin.ResultKt.throwOnFailure here, which states the intent and is what the coroutine machinery expects. I would not keep a local wrapper, because that only moves the unclear name elsewhere. If u2.y_2.z turns out to do anything beyond rethrowing, that still needs a look before I swap it.

The same call sits in many other SuspendLambda classes, such as EmailValidationCoroutine, BluetoothStateEffect, ResetFlagCoroutine, the auth emitters and the theme and logout coroutines. Each needs the same replacement and the kotlin.ResultKt import. Where u2.y_2 was imported by name, that import goes. Once no call sites remain, the helper may be unused, which is worth checking. A test should pin down two cases. A failure result makes invokeSuspend throw before any toast logic runs. A normal result with showToast set and text in the message still reaches the toast path.